The tracking `Action` enum still lives in a package named for the old `mapitracking` integration, and `SearchIntents` sits loose in the `search.results` package. Both should move to clearer homes, and every caller should compile against the new locations. This makes the tracking code no longer look tied to one backend.

This Java file imports `SearchIntents` from `com.belvelix.realtor.search.results` and `Action` from `com.belvelix.realtor_core.network.mapitracking.enums`. Both classes are moving: `Action` goes under `network.tracking.enums`, and `SearchIntents` goes into a `search.results.intents` subpackage. Every referencing file then fails to resolve the old imports, so this one has to follow. Nothing in its body changes. Only the two import lines point at the new packages, because the class names and how they are used stay the same.

I could leave type aliases or forwarding classes at the old paths to avoid touching so many callers. But a clean rename across Java and Kotlin files is simpler than carrying shims, and the call sites are plain imports. Many other files (notification, lead form, map, Flutter, LDP, settings, user management) get the same `Action` import swap. I still need to grep for any remaining `mapitracking` references, including fully qualified uses, before this builds. No behavioural test applies. A successful compile of all modules is the check.